Use cases such as SubmitLoanAppUseCase declare their return type through the project's RxSingle name instead of RxJava's own Single. Their signatures should use io.reactivex.Single directly, like the other use cases, so the code reads consistently and matches the RxJava type the API calls work with.

Today SubmitLoanAppUseCase.buildUseCase returns RxSingle<SubmitLoanAppInfo>. It builds a LoanAppMapper and passes the action token, application id and action to repository.api.submitLoanApp, mapping each response. RxSingle is probably just another name for RxJava's Single, though I still need to confirm that. If it is, spelling it out as io.reactivex.Single, with an explicit import, makes the signature say exactly what it returns. The same change applies across the other use cases (CancelApprovedLoanAppUseCase, DisbursementOpenIdUseCase, wc3, and others), so this file should match them rather than keep its own naming.

Only the declared return type and the import change. The mapper and the arguments sent to the API stay as they are. I still need to check that the ObservableUseCase base declares buildUseCase with a return type this override can use, and that submitLoanApp's result after mapping really is a Single, or the override won't compile. A test only needs to confirm the build compiles and that submitting still emits the mapped SubmitLoanAppInfo.